The login fragment and the guest-account screen share a hard-coded request code (300) and two literal extra key strings for the returned username and password. Nothing ties the two sides together, so a change on either side silently breaks auto-login after guest creation. The values should live in one place owned by the guest-account screen. Behaviour must stay exactly the same.

Right now the create-guest button in AccountLoginFragment starts CreateGuestUserActivity with request code 300. onActivityResult checks for 300 and RESULT_OK, then reads the "parameter_username" and "parameter_password" extras. It puts them into the text fields, which fires the TextWatchers so updateUI runs before login. Only a comment links the literal 300 at the call site to the one in onActivityResult. The extra keys are typed again here and must match whatever the activity puts into its result intent. That coupling is fragile. I want the activity to own REQUESTCODE, PARAMETER_USERNAME and PARAMETER_PASSWORD, with both sides referring to them. A private constant inside the fragment would only fix half of it, because the key strings belong to the activity's result contract.

The constants need to keep the same values (300 and the two strings) so nothing changes at runtime. I still need to check that CreateGuestUserActivity builds its result intent from the same constants and not from leftover literals. I should also look for other screens that reuse 300 or these keys. While I'm in here, newInstance can just return the new fragment directly. A test should check that a RESULT_OK result carrying those extras fills both fields and starts the login, and that other request codes or cancelled results are ignored.